In the meme panel, one global flag on `MemeManager` records whether the panel's search box is open. While it is set, typed keys, committed text and composing text go to that box instead of the editor, and the enter key becomes a search action. Its name, `cachedPopEnabled`, sits beside the pop-switch preference key and `cachedPopAllowed`, so it reads like a cached copy of the stored pop setting. That misleads anyone changing keyboard input or enter-key handling. The flag should be named for what it tracks, with a short note, and behaviour must stay exactly the same.

Today `MemeContainerView` sets `MemeManager.cachedPopEnabled` to true when the search menu button is tapped and the search group is shown. It clears the flag on search cancel and on the path that switches to the emoji keyboard. When the panel closes, it restores the normal keyboard and enter action only if the flag was still set. The keyboard input manager's `onKeyEvent`, `onCommitText` and `onComposingText` all return false early when the flag is off, so input reaches the meme search box only while it is on. `InputModeSwitcherManager` reads the same flag in two places. One overwrites `editorInfo.imeOptions` with `IME_ACTION_SEARCH`. The other forces `toggleStates.enterAction` to 1 on every mode change. Every one of these uses means "the search box is open", never "the pop feature is enabled".

The trouble is the name. In `MemeManager` the flag sits next to `popSwitchKey`, `cachedPopAllowed` and `readPopSwitch()`, which do concern a stored pop preference. A reader could reasonably assume `cachedPopEnabled` mirrors that stored switch, try to initialise it from `readPopSwitch()`, or toggle it from a settings screen. Doing so would hijack keyboard input and the enter key. A comment alone would not fix this, because the call sites in `MemeContainerView` and `InputModeSwitcherManager` would still read misleadingly. I also don't want to fold the state into the pop preference or split it into more state, since this is one piece of runtime UI state. So I'm renaming it to `memeSearchOpen` and adding a KDoc line saying that while it is true, typed keys go to the search box and enter searches.

This is a pure rename, and each read and write must keep its exact position and value. That means true on the search button, false on cancel, false on the emoji switch, and the check-then-clear on panel close. Because it is a Kotlin property, any reference I miss fails to compile, which should catch the other files that touch it. Those still need a pass after the rename. The Chinese comments on the input handlers still say "meme pop mode"; I'll leave their wording for now, though they could be updated later to match.

Nothing about behaviour should move, so a test should pin down that behaviour. With the search box closed, `onKeyEvent`, `onCommitText` and `onComposingText` return false. After tapping search they return true, and the enter action becomes search in both `InputModeSwitcherManager` paths. Closing the panel while search is open clears the flag and reloads the keyboard with the editor's own options. Closing it while search is closed leaves the keyboard alone.